When a user writes a reply draft in the reply dialog on the activity detail screen, the screen's entry field should reflect that draft. The saved text should appear as the field's hint, and the attached items should be kept on the screen's state. If the draft is empty, or only whitespace, the field should show the default "what's on your mind" prompt. Today this goes through an opaque shared callback picked by a numeric code, which makes the behaviour hard to follow and check.

In `onInputPub`, the reply dialog's cache is bound with `replyPostDialog.bindCache(viewModel.inputCache, viewModel.imageCache, ActivityCallbacks(this, 8))`. That routes the dialog's result through a general-purpose callback class keyed by the number 8. What case 8 does still needs a look. Either way, the draft-to-screen logic sits far from this screen, and it is unclear what it does with whitespace. I want the handler written inline as a lambda next to the call, so the behaviour belongs to this screen. This also lets me drop the `callbacks.ActivityCallbacks` import here.

The lambda gets two untyped arguments. I treat the first as a `JSONObject` and read and trim its "text" field. I treat the second as a list of editor items, which needs an unchecked cast. I store the trimmed text in `activityViewModel.afterCursor` and replace, not append to, `activityViewModel.items`. I set the hint on `activityBinding.itemBinding.fourthView`, cast to `CommonTextView`, to the text. If the trimmed text is empty, the hint falls back to `StringResourceIds.str_on_your_mind`. That needs imports for `TextView`, `CommonTextView` and `JSONObject`. One edge case: `getString` throws if "text" is missing, so I should check that the dialog always supplies it. Tests should cover three things. A whitespace-only draft shows the default hint. A real draft becomes the hint and `afterCursor`. A second callback replaces the items list rather than growing it.